When the SAP agent logs on again, the old static connection manager is replaced, but its connections stay open and leak on the SAP side. Also, a failed logon writes a wrong trace entry because its arguments are in the wrong order. Both should be fixed.

The logon code assigns a new SAPConnectionManager to the static connMgr. The comment says that because it is static, a logon from any instance replaces the manager for all instances. The old manager is dropped without being told, so its open connections are probably never closed until the JVM cleans up, and repeated logons pile them up. Before building the new manager I'll call releaseAllConnections on the existing one, guarded by a null check for the first logon. Another instance could still be using the old manager, so that needs a look. A test should log on twice and confirm the first manager's connections are released.

In the failure branch, odkUtil.trace is called as (0, 6, 1001, message). The sibling calls elsewhere put the message number before the severity (like getMsg(1007, 6)), so I'll swap the arguments to (0, 1001, 6, message) so that message 1001 is the one traced.